In the filmstrip, when a media deletion fails or a restoration completes, the item is added back at the end of the displayed list instead of at its real place. The current position is also adjusted by comparing against the item's cursor index. Insertions and replacements reported by the media set have a similar problem: they compare raw positions with the current position even when some items are hidden because they are pending deletion or restoration. As a result the strip shows items out of order and can jump to the wrong current item. Returned items should reappear in their correct slot, and the current item should stay put.

Today `onMediaDeletionCompleted` and `onMediaRestorationCompleted` take the media at `mediaIndex` in the cursor and call `mediaList.add(systemMedia)`, which appends it to the end. They then bump `currentMediaPosition` when `mediaIndex <= currentMediaPosition`. That comparison mixes two coordinate systems. `mediaIndex` is a position in the cursor, while `currentMediaPosition` is a position in the displayed list. The displayed list leaves out anything whose key is in `deletingMediaKeys` or `restoringMediaKeys`. So whenever an earlier item is still pending, the two indices differ. The append also ignores ordering completely.

The fix is to translate a cursor index into a display index by subtracting one for each pending deleting or restoring key whose cursor index is strictly below the target. I'll write a small private helper that walks both key sets and uses `MediaListUtils.indexOfMedia` against `mediaSetCursor`. It skips keys that come back negative (not in the cursor), and falls back to the raw index when there is no cursor. Both completion handlers then insert with `mediaList.add(displayIndex, …)` and compare `displayIndex` with the current position. I clamp with `min(…, mediaList.items.size)` so a stale key set can never produce an insert past the end of the list. Rebuilding the whole displayed list from the cursor would also work, but it is heavier and would disturb selection and change notifications for a single re-added item.

The same mismatch shows up in the insertion and replacement handlers. The insertion branch compares `position <= currentMediaPosition`, and the replacement loop checks `index != currentMediaPosition`. Both should account for the items hidden before that point. I plan to use the `insertionOffset` and `replacementOffset` values in those handlers. I still need to confirm they are defined in scope and carry the sign I expect, namely zero or negative, matching what the new helper returns. Otherwise the comparisons would shift the wrong way.

On edge cases, the item being returned should itself no longer be in the pending sets when the helper runs. Otherwise it might be counted against itself. The strict `<` already excludes its own cursor index, but I should still check the order in which the keys are removed. A current position of zero with an insert at zero must still advance, which the `<=` keeps. An empty list is handled by the clamp.

Tests should cover a failed deletion while an earlier item is still pending deletion. That item must come back at the right display slot, and the current position must advance only when the slot is at or before it. The same scenario applies to restoration alongside a pending restore. Finally, a replacement of the current media while earlier items are hidden should still refresh the current media.